Nothing tests that a user can choose "rename" in the download-exception dialog by tapping its radio button and get that choice back when they confirm. The choice should reach the caller as an option of 2. A real finger tap needs testing because the surrounding row can take the touch instead of the radio. That would leave the choice unmade or wrong.

CameraDeviceTest already drives dialogs through Robolectric. It builds the activity from an Intent, then waits on isFinishing and checks state. Nothing covers DownloadExceptionActivity. That dialog is started with a "SameFileCount" extra and returns its answer as an "Option" int in the result intent. Calling performClick on the radio would pass even if, in real use, the parent renameLayout takes the touch and the radio never changes. So the test has to send real touch events through the group.

The shared helper StandInRule.tap dispatches a down and an up at the child's centre through the group, then idles the main looper. The camera controls and settings tests are moving to it as well, so I use it here rather than writing a local MotionEvent sequence. The test builds the activity with a count of 2 and taps renameRadio inside renameLayout. It asserts that rename is checked and overwrite is not, which pins down that the radios stay mutually exclusive. It then clicks confirmButton and reads "Option" through shadowOf. I expect 2, and use 0 as the default so that a missing extra fails the test.